The test tool class CiiOldbInMemoryTransferTestTools has a static field for the matrix height whose name is misspelled as "HEIGTH". It sits next to the correctly spelled MATRIX_WIDTH. The typo makes the code harder to read and to search, because anyone grepping for "HEIGHT" misses every place the height is used. The field should be spelled correctly everywhere in this class. Behaviour must not change: the default height, the command-line overrides, the sample data file generation and the in-memory array creation should all work exactly as they do today.

The class keeps two mutable static ints that set the size of the sample matrix: MATRIX_WIDTH, defaulting to 6316, and a height field, defaulting to 100, which is misspelled MATRIX_HEIGTH. The height can be overridden from the command line in two places. In the publish path it is read from option "p", and in the create path from option "crb". Each override logs "Setting height to %d" and assigns the parsed value. The field also drives the nested loops in the routine that writes floats to a DataOutputStream, and in createBigDataArray. There it sets the ArrayList's initial capacity as height times width and is the inner loop bound. It also appears in the check that logs "Created %sx%s matrix" on the last element.

The problem is only the spelling. It does not cause a bug, but it is inconsistent with MATRIX_WIDTH and hides the field from anyone searching for "height". My plan is a straight rename to MATRIX_HEIGHT at the declaration and at every use: both override assignments, both loop bounds, both last-element checks and the capacity expression. The field is private static, so no other class can refer to it and nothing outside this file needs updating. I could leave the name alone and add a comment explaining it, or add a correctly named alias. Both would keep the confusing spelling in the code, so a full rename is cleaner and costs nothing.

The rename has to be complete, because any missed use of the old name fails to compile. That makes an incomplete rename easy to spot. I keep the default of 100, the option names "p" and "crb", and all log message texts exactly as they are, since the goal is zero behavioural change. The loop bounds stay strict less-than comparisons, and the last-element check still compares j+1 against the height.

The tool has no dedicated tests that I know of, so compiling the class is the main check. If I add a test, it should confirm that createBigDataArray still produces width times height elements, 631,600 with the defaults. It should also confirm that the generated file still holds the same number of floats, so that the file and in-memory data stay consistent after the rename.